The Room query code in this class builds its parameterized SELECTs through an unclearly named class, L1.q_2. It calls methods named a, g, e, p and y to acquire, bind and release queries. Other classes in the project are moving to Room's own RoomSQLiteQuery. Leaving this one on the old type keeps two query types in circulation. It also makes the binding and release logic hard to read and review. This class's session_media_item and download lookups should use Room's query type and its named acquire, bind and release calls, with no change in behaviour.

Three readers in this runnable build parameterized queries through L1.q_2. Kind 3 looks up a session_media_item by id, queryItemsByTimestamp looks items up by timestamp, and queryDownloadById looks up a download by id. Each one acquires the query with q_2.a(count, sql) and binds with g (null), e (string) or p (long). It then runs the database call and, in a finally block, closes the cursor and calls query.y(). The names say nothing about what they do. Other classes such as RowReadTask, TaskHolder and DispatchRunnable are moving to androidx.room.RoomSQLiteQuery. A RowReadTask constructor that takes RoomSQLiteQuery would not accept a q_2, but the readers in this file close their own cursor and release their own query rather than going through RowReadTask, so this file follows for consistency.

I am switching to RoomSQLiteQuery directly, not wrapping or aliasing the old type. Room's class already has the exact operations used here: acquire, bindNull, bindString, bindLong and release. The mapping is one to one, and CursorUtil and DBUtil are already imported from androidx.room.util, so the file already leans on Room. I only need to add the RoomSQLiteQuery import and rename the calls. The cursor and row-reading code stays as it is.

The edge cases to keep are the null-id paths. Today a null id goes to g(1). I need to be sure g is the null binder and e the string binder, so that bindNull and bindString land on the same branches. The comment says a null id binds SQL NULL and returns no row rather than an error, and that must still hold. The timestamp path unboxes key as a Long for p(1, ...), and bindLong takes a long, so a null key still throws there as it did before. release() must stay in every finally block next to cursor.close(), so the query goes back to the pool on every path, including when reading a column throws. The argument counts passed to acquire stay at 1.

A test should insert rows into session_media_item and download, then run each kind with a matching key, a missing key and a null id. It should check that the matching key returns the row, and that both the missing key and the null id give no result without throwing. I also still need to look through the rest of the project for any remaining L1.q_2 callers before the old type can be dropped.